Several Robolectric test classes each carry their own private copy of the same small helpers. AccountScreensTest and PersonalMenuTest each define an identical toast(String) that waits for the latest toast to show a given text. GameFragmentTest and DouJinActivityTest each define a text(View, int) that reads a TextView's text by id. The copies can drift apart and have to be repeated in every new test. These helpers should live once, in the shared test host, and every test should use that single copy while checking the same toast messages and texts as before.

Today AccountScreensTest has a private static toast(String). It calls AppHost.waitUntil with the label "the toast " plus the text and a condition comparing the text to ShadowToast.getTextOfLatestToast(). PersonalMenuTest has a character-for-character copy of it. GameFragmentTest and DouJinActivityTest each have a private text(View, int) that casts findViewById to a TextView and returns getText().toString(). AppHost already holds the shared wait-and-look helpers such as waitUntil, texts, launch, home and tab. The duplicated helpers belong there next to them.

I'll add two public static methods to AppHost. One is toast(String), built on its own waitUntil, which brings the ShadowToast import into AppHost. The other is text(View, int). The bodies stay exactly as they are now, so the waiting label, the equality check and the polling through waitUntil all behave the same. In AccountScreensTest, every toast("...") call becomes AppHost.toast("..."), the private helper goes, and so does the now-unused ShadowToast import. PersonalMenuTest gets the same treatment. GameFragmentTest and DouJinActivityTest call AppHost.text and drop their private copies. GameFragmentTest then also loses its TextView import. DouJinActivityTest still casts to TextView directly elsewhere, so its import probably stays. Other test classes may hold further copies and still need a look.

I could have made a common base class for the tests instead. But AppHost is already the static utility every test calls. Putting a base class under JUnit classes that already use @RunWith(RobolectricTestRunner.class) adds inheritance for two one-line helpers. A static method also works from lambdas and from other static helpers like LogIn.

One edge case is unchanged by the move. toast matches only the latest toast, so two toasts in quick succession still need the test to wait for each in turn, as the register flow does now. AccountScreensTest keeps its own private string helper, which has the same body as AppHost.text, and could switch to AppHost.text later. No new test is needed. The existing account, menu, game and doujin tests should pass with the same messages ("密码错误", "用户名已被注册", "清理缓存成功" and the rest), which confirms the shared helpers behave exactly as the copies did.